In the "my lamps" list, a lamp whose end time passed less than a day ago still counts as lit, because its remaining days come out as zero rather than negative. Expired lamps should show as extinguished as soon as their end time passes, and not up to a day later.

In convert, remainDay comes from the millisecond difference between endTime and System.currentTimeMillis(), divided down by integer division. Java integer division truncates toward zero. So ten days five hours ahead gives 10, but half a day past the end also gives 0. A lamp that has just expired therefore looks the same as one with hours left. Judging from the comment, the later code probably treats 0 as lit, though I still need to check the exact threshold it compares remainDay against.

I'll compute the difference in floating-point days and take Math.floor, then cast to long. Positive values keep their current result, and anything past the end becomes -1 or lower. The end time itself, with an exact difference of zero, stays 0. Math.floorDiv would also work and avoids floating point, but either rounds down. I'll update the comment to match. A test should pin down three cases: 10 days 5 hours left gives 10, half a day past gives -1, and a few hours left gives 0.